The back-key handler in FragmentHostActivity names its key-code parameter `n`. That hides what the value is and differs from the usual Android naming. It should read clearly as a key code, and back-button behaviour must stay exactly the same.

Right now `onKeyDown` takes `int n` and compares it with `KeyEvent.KEYCODE_BACK`. If it matches, it asks the fragment manager from `d()` for its count via `fm.d()`. When that count is above zero it handles the back stack. Otherwise it calls `UpdateRatingHelper.openMainActivity( this )`. In every case it then passes `n` on to `super.onKeyDown`. The name `n` says nothing about the value, and a reader has to work out that it is the key code.

I will rename the parameter to `keyCode`, matching the framework's own signature. The comparison and the super call change with it. The parameter is the only local that means "key code", and I'll leave the unclear `d()` calls alone because their meaning is not mine to guess here. Nothing else has to change, since a parameter name has no effect on overriding or on callers. A test should check that back with a non-empty stack still goes through the stack branch, that back with an empty stack still opens the main activity, and that other keys go straight to super.